The cache list factory still builds its holders against the old BaseViewHolder from the company list adapter package. The rest of the list code is moving to the app's own recycler holder base. This factory needs to produce holders of that new base so the list keeps compiling and binding CacheRef items consistently.

ViewHolderFactory extends BaseHolderFactory<CacheRef>. Its createViewHolder(View) checks the view parameter and returns a new ItemViewHolder. The declared return type is BaseViewHolder<CacheRef> from com.company.ui.list.adapter.holder. Related list code is being moved off the older adapter library. Click handlers now take Item instead of QuickAdapter, and the click handler reads getItems() rather than getData(). So this factory's signature has to follow onto the app's own holder type, BaseViewHolder2 in app.ui.common.list.recycler.holder. I only change the import and the return type. The body stays as it is, since ItemViewHolder is constructed the same way.

This works only if ItemViewHolder extends BaseViewHolder2<CacheRef>. I still need to check that. I also need to check that BaseHolderFactory's abstract createViewHolder declares a compatible return type, because a covariant override must narrow the parent's type. If the base still returns the old holder, the override won't compile. A test should confirm that the factory returns a BaseViewHolder2 bound to CacheRef items.